The hypertension follow-up detail screen lists the "下肢水肿" (lower-limb edema) symptom twice. Tapping the "转诊" (referral) row pops up only the row's short summary value instead of the full referral details. Show the symptom once, and make the referral dialog show the full referral information.

While building the symptom rows in mItems, the code adds the "下肢水肿" Item twice in a row with the same symptomStatus(result.getXzsz()) value. The list therefore renders a duplicate row. Dropping the second add fixes it and leaves the surrounding rows and the blood-pressure row untouched. In the click handler, the switch on item.getLabel() has "转诊" with no body, so it falls through into "用药情况" and shows item.getValue(). For referral that value is only the summary text in the row, not the detail a user expects.

I'll give "转诊" its own branch that calls DialogUtil.showTextDialog with transferTreatment(), which probably already builds the longer referral text, and then breaks. "用药情况" keeps showing item.getValue(). Adding a break also stops any fall-through. A test should check that "下肢水肿" appears exactly once and that tapping referral shows transferTreatment()'s output while medication still shows its value.